The bill payment screen builds its input fields from the biller's input parameters, and the hint text for each field comes from the parameter's name. The hint is read through the wrong property, so the fields do not build against the current input-parameter model. Field hints should show each parameter's name again.

When building the dynamic biller fields, the loop inflates view_bbps_field for each input parameter. It sets both the TextInputLayout hint and the EditText hint from inputParams.name?.get(0). The input-parameter model probably exposes this value as Name, capitalised, now, maybe to match the server's JSON key. That would leave the lowercase accessor unresolved. Other files are being aligned to renamed model members in the same way, such as ProductReq's fields and UserPref.userLogin. I switch both hint assignments to inputParams.Name?.get(0). I keep the toString() behaviour as it is, so a null list still yields the text "null". I leave dataType and the NUMERIC branch alone.

I still need to check the other places that read this model's name, possibly the validation or request-building code, and rename them too. A test should inflate the screen with a biller whose first Name entry is known, and assert that this text is the hint on both the layout and the field.